When the call-permission request in DrierReparActivity is interrupted or cancelled and comes back with no results, the app goes ahead and tries to dial as if permission had been granted. An empty result should count as a refusal and show the "please allow dialing permission" toast instead.

Right now onRequestPermissionsResult for REQUEST_CALL_PERMISSION shows the toast only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. With an empty permissions array the condition is false, so control falls into the dialing branch. That branch treats a cancelled request the same as a grant. The check also guards on the length of permissions while it indexes grantResults. If those lengths ever differ, reading grantResults[0] could go out of bounds. I'll key the guard on grantResults.length instead. The toast should show when grantResults is empty or when its first entry isn't granted, and the else branch should run only on an explicit grant. I'll update the comment to match.

The same pattern sits in NeedsReparActivity, NewDcervReparActivity, DcervReparActivity and NewNeedsReparActivity, so they get the identical fix. A test should pin three cases: empty grantResults shows the toast and does not dial, a denied first result shows the toast, and a granted first result proceeds to the call.